When the Your Account screen is opened with a destination argument such as Invite Friends, it forwards there. It forwards again every time the fragment is recreated, for example after rotation or process restore. That pushes a duplicate Invite Friends screen onto the back stack and traps the user. The forward should happen once, on first open.

In onCreate, YourAccountFragment reads args.params.destination on every creation. It maps INVITE_FRIENDS to YourAccountFragmentDirections.yourAccountToInviteFriends with Source.YOUR_ACCOUNT and calls navController.navigate. Arguments survive recreation, so after a configuration change or process death the destination is still set. The navigation controller has already restored its back stack, which includes the Invite Friends entry, and this code navigates again on top of it. The comment even says it "runs on every creation", which is the root of the bug.

The simplest fix is to run the forward only when savedInstanceState is null, i.e. on the first creation. The other option is clearing or consuming the argument after use. Arguments are awkward to mutate reliably, and the saved-state check already matches how the back stack itself is restored. The mapping and navigate call stay as they are, and I update the comment. A test should open the screen with INVITE_FRIENDS, recreate it, and confirm there is exactly one Invite Friends entry on the back stack. It should also confirm that having no destination still skips navigation.